The dictionary's background loader never closes the input stream it is handed, so the file handle or asset stays open after loading finishes. The stream should be closed once the dictionary has been read, whether loading succeeds or fails, so resources are not leaked.

Right now FromFileLoader.doInBackground takes inputStreams[0], wraps it in an InputStreamReader using UTF-8 and then a BufferedReader, and reads it line by line into an AutoCompleteTrie. All of this sits inside a plain try, so nothing ever closes the reader or the underlying stream. The caller gives ownership of the stream to UR_Dictionary.getInstance and has no good moment to close it itself, because reading happens later on the AsyncTask executor. So the loader has to close it.

I'll turn the existing try into try-with-resources that declares both inputStream and br. That closes them on both normal exit and exception paths, and any existing catch blocks keep working. It also avoids a manual finally with null checks. Closing br closes the wrapped stream as well, and declaring inputStream too just closes it a second time, which is harmless. In the test I'll subclass ByteArrayInputStream to record close(), run the queued background work, idle, and then assert that close was called before checking the completions.